When the model of a JTreeTable is replaced from a background thread, the table can paint or handle selection against a mismatched pair: the new tree model combined with the old table model, or a selection that was reset too early. Swapping models should be consistent from the event thread's point of view, so nothing is ever rendered half-switched.

Right now setModel assigns treeTableModel and calls treeSelectionModel.reset() on whatever thread the caller is on. Only the super.setModel call goes through TreeTableSelectionModel.onEventThread. So if a non-EDT caller replaces the model, the event thread can paint or react to selection after treeTableModel already points at the new tree model while JTable still holds the old TableModel, and the selection is cleared before the table actually switches. The event thread paints through both models, so that window gives inconsistent rows and can probably go out of bounds.

The fix is to put the whole swap into the single onEventThread runnable: the assignment, the reset, and super.setModel. That way the EDT sees one atomic transition. I prefer this to adding locking, because painting already runs on the event thread. One edge case is that JTable's constructor calls setModel before treeSelectionModel exists, and the null check still covers that. I still need to check that onEventThread runs the work inline when it is already on the EDT. Otherwise getTreeTableModel right after setModel would return the stale model to EDT callers. A test should call setModel off the EDT and then verify on the EDT that getTreeTableModel and getModel agree and the selection is empty.